The category screen fragment carries leftover clutter. Its click handlers cast items taken from category_array and language_array to Categorymodel, even though the lists already hold that type. The JSON parsing declares arrays as null and then assigns them on the next line. This noise makes the code harder to read and draws IDE warnings. I want it tidied, with behaviour left exactly as it is: same extras, same list contents, same ordering.

In the grid click handler and the horizontal-list click handler, the fragment fetches the tapped item with category_array.get(positions) or language_array.get(positions) and casts it to Categorymodel. It then puts getId() and getcat_name() into the "Itemid" and "Itemname" extras. The cast is probably redundant because both lists are likely declared with a Categorymodel element type. I'll confirm the declarations before dropping it, since with raw lists the cast would still be needed to compile. In the response parsing, contacts and contacts1 are declared as null and then assigned from mainJson.getJSONArray("language") and "category" on the next line. Folding each into a single initialised declaration keeps them inside the same try blocks, so a missing key still lands in the same catch as before.

I'm choosing to clean up in place rather than restructure the parsing, because the request is readability with no behaviour change. The clear-then-refill of language_array and category_array, which handles both tabs answering, stays untouched. The same sort of tidy-up applies to sibling files: unused AdRequest fields in the search fragments, a no-op Boolean.valueOf in Rate_Activity, a discarded intent.getAction() in BrowsableActivity, and a duplicate findViewById in startactivity. No new test is needed. A quick check that taps on both lists still open the category screen with the right id and name is enough, along with a clean compile.